The load power conversion code still carries explicit casts that the compiler already knows are unnecessary: a cast to Float on a value that is already a Float, and a Float cast on a lookup into the 3000 VA rating table. These casts add noise and produce redundant-cast warnings. The aim is to get rid of them so real warnings stand out. Behaviour must stay exactly the same.

In LoadPowerConverter, `result` comes from `Float.valueOf(...)`, which already returns a Float, so the `(Float)` in front of it does nothing. The `ratedVAFactor` lookup on `the3000VARatingTable.get(strOutputVoltage)` also has a `(Float)` cast. That cast can only be redundant if the table is declared with generic types so that `get` returns Float. I probably need to confirm the table's declaration before I remove it. If the table is a raw map, the cast is needed and has to stay, or the table has to be parameterized first.

This is part of a broader cleanup of redundant casts in the data objects, the descriptor and the shutdown handler. I'm dropping casts only and touching no logic. Nothing changes at runtime: the null check on `ratedVAFactor` and the `modelRating` adjustment stay as they are. A test isn't really needed. A clean compile with no new warnings, plus the existing converter tests passing, is enough.